Several client classes spell out fully qualified names like java.util.Locale.ROOT and java.util.ArrayList inline instead of importing them, which makes the theme lookups and packet decoders noisier to read than the rest of the code. I'd like these written with plain, imported names for consistency, with no change at all to how themes are matched or how packets decode.

In TypeTheme, from and isBuiltIn lowercase the raw input with java.util.Locale.ROOT, and displayId uppercases with the same fully qualified name before replacing underscores with spaces and capping at 28 characters. The MainMenuTheme and GymTheme lookups do the same, and the network records (GymSummary, GymStatePayload, PlayerProfile) build lists with java.util.ArrayList and, in places, java.util.List even though List is already imported. Nothing is broken; it is only inconsistent spelling. I'll use the short names everywhere. The alternative, keeping the qualified forms, only makes sense if a name clashes, and I see no competing Locale or ArrayList in these spots. In the three theme enums I need to confirm java.util.Locale is imported at the top and add it where it is not. The network records each need java.util.ArrayList imported.

Behaviour has to stay identical, so the Locale.ROOT argument itself stays; only the way it is written changes. A test should pin that from still matches both the bare id and the "pixelmon:" form case-insensitively and falls back for unknown input, that isBuiltIn agrees with from, and that displayId still returns "CUSTOM" for null, turns underscores into spaces and truncates at 28 characters. For the decoders, a round-trip with clamped counts should give the same immutable lists as before.